In the medication screen, stale data lingers when the server has nothing. If the usage history comes back empty, the history list keeps showing old entries and the local cache keeps old rows. If the server has no medication plans, the plan list and today's reminders are left untouched while only the alarms are restarted, so reminders for deleted plans can still fire. Switching to the history tab offline clears the lists and then tries the server anyway, so nothing appears. The screen, cache and reminders should match the server, and the offline history view should show locally cached records.

Today, when the history request succeeds but returns no records, the else branch only cancels the loading dialog. The in-memory lists may still hold data and the adapter is never told, and the "yongYao" table keeps whatever rows it cached before. So if everything was deleted on the server, the history view and the cache both stay wrong. In that branch I'll show the no-data layout through setLiShiNoDataRelativeLayoutVisiable, notify mYongYaoJiLuAdapter, and delete every row of "yongYao" on the DatabaseManager async executor, the same way other queries in this class run, so the database work stays off the UI thread. I should still check that the lists really are empty at that point, because the adapter refresh relies on that.

The plan branch has the same gap. With no plans on the server, it calls AlarmManagerUtil.startAlarmList and logs a message, nothing else, so the "tiXing" reminders built from old plans stay in place. I'll call reFreshConstantsListFangAn and notify mShouYeYongYaoFangAnAdapter so the plan views empty out. Then, inside an async task, I'll clear "tiXing" and call getTiXing, which by the new comment's intent rebuilds today's reminders and restarts the alarms. That makes the direct startAlarmList call unnecessary here. I need to confirm that getTiXing is fine to call from inside that executor and does not post UI work unsafely.

In liShiVisiableAndOtherGone, clearing mYongYaoJiLuList and mYongYaoJiLuStructedList without notifying the adapter leaves the ListView out of step with its data, so I'll notify right after clearing. I'll also check NetWorkUtil.checkNetAvailable and use getBenDiYongYao when offline instead of always calling getServerYongYao.

Tests should cover three cases. An empty server history should leave "yongYao" empty and show the no-data view. An empty plan response should leave "tiXing" rebuilt from no plans, with no stale alarms firing. Opening history offline should list the cached records.